Several screens pass visibility to setVisibility as bare numbers, 0 and 8, and then need comments to say that these mean View.VISIBLE and View.GONE. In AccountManagementActivity.updateContactInfo, the pay-password rows are switched this way. Readers should see the intent directly, without decoding magic values, and the behaviour must stay exactly as it is.

In updateContactInfo, sbPayPwd is shown when user.getIsPay() equals "1" and hidden otherwise. payPwd does the opposite. Both are written with the literals 0 and 8, and the Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in other screens (KycActivity, CnyCadDetailFragment, PayerBlockAdapter, ChargeButtonCallback, PhoneCodeSentCallback), so I'm applying one fix across all of them. I'm not adding a helper: the named framework constants are the clearest option and make the literals self-explanatory.

I'll use View.VISIBLE and View.GONE and keep each ternary's branches in the same order. That keeps the "1" comparison and its null handling as they are. The sentence in the Javadoc that explains the numbers goes, because the code now says it. I still need to check that android.view.View is imported in this activity. Some of the other files need that import added, and I should confirm the rest. No behaviour changes, so the build compiling is the main check. A test, if there is one, would only pin the row flip for isPay "1" against any other value.